The pixel-access and copy methods in CalveRen carry clutter that makes them harder to read than they need to be. Several methods declare the reusable pixel buffer with a redundant cast on null. The single-pixel getter uses a temporary variable only to hand it straight back. The copy method allocates a full-size array for the image's dimensions and then throws it away at once. The wasted allocation costs memory on large images, and the noise hides the real logic. The methods should read cleanly and return exactly the same results as before.

Three pixel-extraction methods start their reusable buffer as `(int[]) null`. The cast does nothing on an assignment to a typed local, since plain null already has the right type. The comment above it is still correct: getPixel allocates on the first call and reuses the array after that. So I can drop the cast and keep the comment. In the single-pixel getPixel(x, y), a local is set to null, passed to getRaster().getPixel, reassigned, and returned. I can return the call directly. Here I keep the `(int[]) null` cast, because the raster has getPixel overloads that take int[], float[] and double[], and a bare null would be ambiguous there.

The copy method is where the real waste is. In the grayscale branch it allocates `new int[getWidth()][getHeight()]`, and in the color branch a width × height × 3 array, then overwrites each straight away with getPixels2D(GRAY_BAND) or getPixels3D(). The grayscale branch even has a comment admitting the array is replaced. I'll declare each data variable inside its try block, initialized from the getter. Nothing uses data outside the try, and both catch blocks only handle exceptions, so narrowing the scope is fine. The stale comment goes. The createImage comment about re-checking the 0..255 range stays.

Behavior should not change. The pixel arrays returned are the same, copy still goes through createImage, and the exception handling is unchanged. The one difference is in allocation: before, a large throwaway array was allocated first, and now it isn't. Tests should check that copy of a grayscale image and of a color image gives an equal but separate image, and that getPixel returns a fresh array that the caller can change without affecting the image.